On the publish screen, once the maximum number of photos or videos is attached the "add" cell is hidden. Deleting one of them should bring the add cell back so the user can attach another, but the list doesn't update consistently. The add cell should reappear cleanly.

Both delete click handlers remove the item from mediaItems, set showAdd to true and then call only notifyItemRemoved for the deleted position. The add cell is probably counted in getItemCount only when showAdd is true. If it was hidden, the adapter's count therefore stays the same after the deletion, while RecyclerView was told that one item went away. That mismatch can make the add cell fail to show up, or trigger RecyclerView's inconsistency error on the next layout.

The fix is to report the add cell's return as its own insertion, and only when it was actually hidden. So I check showAdd before changing it. After the removal, mediaItems.size() is the add cell's position at the end of the list. When the add cell is already visible, a plain removal stays correct and I must not insert anything. I could use notifyDataSetChanged instead, but that would lose the remove animation. The same change goes into both the image and the video handler. A test should fill the list to the limit, delete one item, and check that the add cell is back and the adapter's count agrees with what RecyclerView displays.